The usage text of the deployment descriptor generator (JeusDDInit) lists a logging option, -inform, but the test only ever runs the tool without it. I want a documented option in the middle of the arguments to leave `-base`, the base path and the destination working. The ejb-jar descriptor must still come out right.

The test currently runs `JeusDDInit.main` with the bean name, `-base`, the base directory and the destination. It then checks that ejb-jar_hello.xml names demo.HelloHome as home and demo.Hello as remote. Nothing checks how the tool treats `-inform`, the log option its usage text offers. Probably its argument handling needs a look, to be sure the option is not taken as a bean name, a path or the value of a neighbouring option. It must also not make the tool stop early with the usage text.

I keep the existing scenario and put `-inform` between `-base` and the base path. This is the spot most likely to disturb positional or option-value parsing. I do not add a separate test, because the same assertions on the generated descriptor then pin two things at once. The option has to be accepted, and the other arguments keep their meaning.

If the parser currently mishandles it, that fix goes in the tool itself, not in the test. A short comment names the option as the logging one from the usage text.